The generated view-binding classes for our activities, such as LoginActivity_ViewBinding, LoginByAccountActivity_ViewBinding, RegisterByEmailActivity_ViewBinding and TarotDisabuseActivity_ViewBinding, look up their views through a separate helper, binding.ViewFinder. They already implement ButterKnife's Unbinder and otherwise follow ButterKnife's conventions. These classes should use ButterKnife's own view lookup, so that every bound field is treated as required and the bindings follow one consistent convention. Every field should still be bound to the same view id and type as now, and the existing field descriptions should be kept.

Right now each _ViewBinding constructor assigns its target's fields one by one through ViewFinder.findViewAsType. Each call takes the source view, an R.id, a description like "field 'ivBack'" and the expected class. The classes already import butterknife.Unbinder and implement it, so ButterKnife is on the classpath. Only the lookup goes through the separate binding.ViewFinder import. That mix is the problem. Each binding depends on two lookup conventions, and I would have to read ViewFinder to know whether a missing or wrongly typed view fails loudly or leaves a null field behind.

ButterKnife's butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments in the same order. It is the call ButterKnife's own generated bindings use for non-optional fields, and it fails when the view is missing or has the wrong type, using the description string in its message. So the change is mechanical. I swap the import for butterknife.internal.Utils and replace each ViewFinder.findViewAsType with Utils.findRequiredViewAsType, keeping every argument as it is. I could edit or wrap ViewFinder instead. That would keep a second helper that only duplicates what the library already provides. Making fields nullable or using an optional lookup would also not match how these fields are used, since nothing in the bindings marks any field as optional.

The important detail is to keep every argument unchanged, not only the method name. In RegisterByEmailActivity_ViewBinding, ivBack deliberately uses com.netease.nim.uikit.R.id.iv_back, while the other fields there use the app's own R. A careless cleanup of that line would break the lookup, and the existing comment documents it. In TarotDisabuseActivity_ViewBinding, cardLayout is bound to R.id.card while card uses R.id.card1, and the comment there says that pairing must hold. The description strings should stay exactly as they are, because they now feed the failure message. The constructor's this.target assignment stays, and I have no reason to touch the unbind method.

Beyond the four classes named above, there are probably more _ViewBinding classes importing binding.ViewFinder, and they all need the same swap so no mixed usage remains. I should search the project for the remaining references. Once nothing uses ViewFinder, I need to decide whether the class itself can go. That still needs a look, in case something outside the bindings calls it. I also want to confirm that the ButterKnife version in the build exposes Utils.findRequiredViewAsType with this signature.

One behavioural point to watch is that every field now becomes strictly required. If a layout variant lacks one of these ids, for example a landscape or locale-specific layout, binding now fails at construction instead of perhaps continuing. I should check the layouts for these activities, especially the shared uikit ids like iv_back, tv_title and agreement_layout, to make sure each one exists in every variant.

A test should inflate each activity's layout, construct its _ViewBinding, and check that every field is non-null and has the expected type. For RegisterByEmailActivity it should check that ivBack resolves through the uikit id. For TarotDisabuseActivity it should check that cardLayout and card come from R.id.card and R.id.card1 respectively. A negative case should bind against a layout missing one id and expect construction to fail with a message naming that field's description. Calling unbind afterwards should still behave as before.